The animation method in the Cliffsaurus model uses meaningless parameter names (e, f, f1…f4), and so does its comment. That makes the tail-swing math hard to follow. It should use descriptive names, matching the other creature models, with no change in behaviour.

The tail swing in func_225597_a_ sets tail.field_78795_f to the cosine of f times 0.6662 plus π, then scales it by f1. The comment explains this in terms of f and f1, so a reader has to know on their own that f is the limb swing position and f1 is the swing amount. The unused f2, f3 and f4 are just as opaque. I rename the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The other renderers (BlueRaptor, Cuystorer, Basilisck) get the same renaming, so all the models read the same way.

This is a rename only. The arithmetic, the 0.6662 factor and the π offset stay exactly as they are. The comment is rewritten to use the new names and still states that the tail sits at -1 rad when limbSwing is 0 and limbSwingAmount is 1, and stays level when limbSwingAmount is 0. A test could pin those two values to confirm the behaviour is unchanged.